In the order return list, a return that has no goods can show the goods of a different, earlier return when its row is recycled during scrolling. Each row should show only its own return's goods, and nothing for a return with no goods, so users aren't misled.

In getView of OrderBackListAdapter, the nested list holder.elvOrdersItem only gets a new OrderBackItemAdatper when item.goods_list is non-null and non-empty. When the list is null or empty, nothing is touched, so a recycled convertView keeps whatever adapter the previous row set. The stale goods of an earlier return then show up under a return that has none. The existing comment even admits this.

The simplest fix is an else branch that clears the child adapter by setting it to null. The cast to OrderBackItemAdatper is there to make the call unambiguous, since setAdapter on that view may be overloaded. I prefer this over building an empty adapter, which allocates needlessly and depends on the adapter constructor accepting an empty list. I'll update the comment to match. A test should scroll so that a row showing goods is reused for a return with a null or empty goods_list, and check that no child items render.